The invitation and password-reset screens pass differently named arguments to the shared link-password form, and each one compares the link error against its own copy of the "No se pudo conectar…" message. Both screens should use one consistent parameter vocabulary for the form and its view model. The offline check should read from a single shared error-copy constant, so a wording change can't silently break the fallback to login.

Today ResetPasswordScreen calls LinkPasswordForm with titlePrefix, readySubtitle, submitText, onTogglePasswordVisibility and forceAnotherMethodAction. It passes onSuccess into viewModel.submit. InvitationAcceptScreen names the same slots uiState, referenceTitle, introFor, buttonLabel, submittingLabel, onToggleVisibility and showConnectionHint. LinkFlowViewModel.submit takes onAccepted, so onSuccess is probably just a stale name. Both screens detect the offline case by comparing state.linkError to a literal network message. That literal is duplicated and will silently stop matching if the copy in AccessErrorCopy changes. I'm settling on one vocabulary: state, kicker, greeting, passwordLabel, submitLabel, onToggleVisible and canRetry. The form's signature has to be updated to match. Since the invitation screen is being renamed at the same time, its submittingLabel becomes submitLabel.

For the offline check I'm comparing against AccessErrorCopy.NETWORK rather than adding a boolean to the ui state. That keeps the change small, and AccessErrorCopy already produces these messages. Someone still needs to check that the network branch there actually emits exactly that constant, or the comparison is never true. The ui state fields are being renamed too (isLoading, isSubmitting, errorMessage), so every reader of those fields inside LinkPasswordForm needs updating. A test should pin down that a network-failure preview yields linkError equal to AccessErrorCopy.NETWORK. That is what makes canRetry true and lets the form offer the login fallback.